The bitmap printer builds its header (width, row count, padding) by calling a HexUtil2 helper whose name differs from the one the rest of the codebase uses for the same BCD encoding. The build should compile against the unified HexUtil2 API, and the header bytes must stay the same.

In BitmapPrinter2, widthBits, numRows and paddingBits are each left-padded to four characters with '0' by padLeft. Each padded string is turned into two bytes by HexUtil2.hexStringToBytes(…, true), and those bytes are copied into data at offsets 0, 2 and 4. Elsewhere, the other printer and the menu commands are moving to a single name, HexUtil2.stringToBcd. That name probably replaces hexStringToBytes, toBcd and hexToBytes, so the old call here likely won't compile for much longer.

The fix is to call stringToBcd with the same padded strings and the same true flag, and to leave the arraycopy offsets and the two-byte lengths alone. I'm not adding a local alias, because the point is one name across callers. I still need to confirm that stringToBcd returns exactly two bytes for a four-character input and packs nibbles the same way the old helper did. If it doesn't, the header changes silently. A test should pin the header bytes for a known width, for example 384 giving "0384", along with a row count and a padding value.